The image-loading chain in LoadImageRunnable casts to returnBuf at every step: the size, write, MediaBrowserCompat$CustomActionResultReceiver and both read calls. These casts are redundant and make the fluent Glide request hard to read and maintain. The chain should read as plain method calls, with identical loading behaviour. Other redundant casts in the codebase get the same cleanup.

Right now run() builds a Glide request from Glide.RemoteActionCompatParcelizer(context) and passes it the url, the size, write(), MediaBrowserCompat$CustomActionResultReceiver(), and two read(...) options. It then calls RemoteActionCompatParcelizer(imageView) on the result. Each intermediate result after the url call is wrapped in a (returnBuf) cast. Those nested parentheses hide the order of the calls. The casts are noise only if each builder method already returns a type that has the next method. That is probably the case, since the builder looks generic and self-typed. I still need to check that the chain compiles without the casts, because the fix must not rely on a raw type.

I am removing the casts instead of adding local variables or splitting the chain. That keeps the one-expression fluent style and leaves the call order and arguments untouched. The reflection lookup before the chain and the catch of Throwable stay as they are. Nothing at runtime should change, because a checkcast on the static type already there cannot fail. I am doing the same cast cleanup in FacebookActivity, ExpandableTextAdapter, the dialog listener and GiftCardAmountActivity. The main check is that everything compiles without new unchecked warnings. A test could confirm that the request still loads a url into the ImageView at the given size.